The comparator that orders fonts by name has a name that does not say what it compares. The font combo sorts its items by face name, and the font table sorts child entries by style. Callers should use a name that clearly describes face-name ordering, so the font model reads consistently.

In FontComboController, the items in the font list combo are sorted with a lambda. For each comparison it creates a new FontNameComparator and calls compareNames on the two fonts' getFaceName values. The comparator lives in the lookAndFeel.font package, and the font model is being renamed around it, so this caller has to follow the rename. I am keeping the same construction and the same compareNames call. Only the type name and the import change. Creating a comparator per comparison is wasteful, but tidying that is a separate concern.

FontTableEntry also uses the comparator, through compare on styles, and it and its comment need the same rename. I still need to check for any other references in the project that would stop compiling. A test should confirm that the combo's order by face name is unchanged, including names that differ only in case or in trailing style words.